MessageInfoCell no longer builds. The framework it depends on has renamed several APIs, and this cell still uses the old names: the PageRequest package path, the CellData payload field, the ImageLoaderHolder setup call, the avatar styling on ImageRequest, and the loader's load method. The cell should compile against the current framework and keep showing the message text and a round sender avatar, like the other cells.

Right now bind() casts data.value to a JSONObject and reads "user" and "cont" from it. It then calls ImageLoaderHolder.getInstance(), calls applyIconStyle() on an ImageRequest for the user's icon URL, and passes the request to loader.load(request, imageView). The PageRequest import also points at the old ui.view.request package. None of these names exist any more. The sibling cells use data.data, ImageLoaderHolder.init(), setCircle(), display(), and the ui.view.page package, so I'll make the same substitutions here. I won't add adapters or shims, because every other cell is being moved to these same names.

setCircle() should give the same round avatar that applyIconStyle() gave, but that is probably worth checking in ImageRequest. The try block and the unguarded calls on fromUser and its icon object stay as they are, so a missing "icon" still lands in the existing catch. Nothing here has unit tests. The real checks are a clean compile and a message list that still renders text and circular avatars. The PageNavigator call site probably needs a look, to confirm that PageRequest's constructor didn't change along with its package.